The tour-bus screens misbehave with imperfect data and when they are left early. A bus sent without a position breaks the live map's centring. A failed position request leaves the progress dialog up. Track points at 0,0 are drawn, and a route with a stretch along a parallel stalls the older replay. Screens that close before their data arrives still draw on their maps or keep playing. The live track can run two replays at once. Station details lose their tab highlight when paged back and lose their station when rotated. All of these should behave sensibly.

In ShowTourBus, getCenterLatLng divides by data.size() and runs Double.valueOf on every bus's Latitude and Longitude. A bus that arrives with empty strings throws NumberFormatException, and even if it were skipped it would still count in the mean. I'll skip buses whose coordinates are empty by checking with TextUtils.isEmpty, and count only the ones I use. Both failure branches of getData show a toast but never tell the handler. Whatever closes the loading dialog therefore never runs, so I'll send ShowCarFail from both branches. The request also goes to RequestManager's global queue. The teardown comment says onDestroy stops "the queue" so that late responses draw nothing. That only holds if the request goes to the activity's own MyQueue, so I'll move it there.

ShowCarLineActivity has two faults. First, when a segment runs along a parallel, slope is 0 and getXMoveDistance returns abs(DISTANCE * 0 / ...), which is zero. The inner loop then never moves j, and playback hangs on that segment. I'll treat slope 0 like the vertical case: one step at its start, like a single point. Second, the worker thread loops forever and ignores the activity's lifecycle. It also calls mMoveMarker.setPosition off the main thread, even though rotation already goes through mHandler with a mapView null check. I'll move setPosition into that posted runnable. I'll also end the thread on isDestroyed(), both in the paused spin and before each step, so a paused or playing replay stops with the screen.

In ShowCarActivity, options.add(opi) sits outside the branch that builds the marker. A bus without coordinates therefore adds a stale or null option. I'll add only inside that branch. beanList is never cleared between loads, so I'll clear it at the start of showAllPoint. The closing brace of the data check also moves so that the drawing thread runs only for a non-empty list. The centre's comment gets the empty-coordinate exclusion. RunningTrack and StationDetail need fixes too, and I still need to look at their code. RunningTrack probably starts a new Timer on each "look" tap without cancelling the old one. It probably also draws 0,0 track points. StationDetail's pager listener probably doesn't check the matching radio button. It probably also rebuilds from the intent's Serializable in a way that doesn't survive recreation.

For tests, the fixture helper seedWith reads the stub server's seed and prepends extra entries. The existing bus-map tests then run with an unplaced bus, and should show the same markers and centre as before. The new failure test points the IP at an unreachable port, runs the timer task and waits for the failure toast. It asserts that the dialog is no longer showing. It then builds a second ShowTourBus, runs its task, and destroys the screen before the response arrives. The map must have no overlays and must keep zoom 16.

The live track test taps look mid-replay and waits for the third track request. Scheduling on the earlier Timer must then throw IllegalStateException, which shows that it was cancelled. Because of that extra request, the later beginTime check moves to index 3. A separate test prepends two 0,0 points. The final polyline should hold 2 points, and the start marker should sit at 22.925. For the older track, a prepended point at 22.92 makes the first segment a parallel, so the closed route has 5 points. The test plays again, destroys the screen, and checks that the car stays still.

openStation and chooseOlderTrack must return their ActivityController so that tests can destroy or recreate the screen. Callers that only need the activity call get(). The station test pages back to item 0 and expects rb_statistic_sales to be checked. Clicking origin should then land on page 2. After recreate the screen should still show NextTime 15.